The API client class no longer builds against the shared helpers and result types it depends on. Its code still reads and writes the old field names on the task-result objects (the status code and the numeric value), on the contents list (the three zip URLs), and calls the old network-state checks. Other classes such as the fitting manager and the download code already use the newer names. This class should compile again and behave exactly as before: same result codes for every success, failure and cancellation, and the same default data URLs when the contents list has none.

This class reports outcomes on shared result objects: the package-info task, the item-list task and its synchronous fetch, the video tasks, the serial lookup, and the blend-version fetch all write a `status` integer. The value 0xffffffff means success, and other numbers mean failures: 1 for a bad parameter, 10 for I/O or argument errors (and for a lost network in the blend fetch), 11 for a bad or missing response, 12 for deleted data, 3 for a mismatch, 14 for an I/O failure in the blend fetch, and -2 for cancellation. The `deliverResult` methods null out payload fields whenever the code is not the success value. The blend fetch also puts the parsed `blendshape_version` into `value`. The data-zip fallback fills `baseZipUrl`, `hairZipUrl` and `headZipUrl` on `ContentsList`.

The shared types and helpers have moved on. The field on `TaskResult` and its subclasses is probably now `resultCode`, and the download task already writes `result.resultCode`. The numeric payload is probably `extra`. The fitting manager reads `contents.baseUrl` from `fetchDataZipInfo`, so the zip URL fields are now `baseUrl`, `hairUrl` and `headUrl`. The fitting manager and the download manager now ask `FittingModeUtils.isNetworkAvailable(context)` whether the network is up. That leaves this class out of step, and it will not compile until it uses the same names.

I will keep this a pure rename and change no behaviour. Every number written stays the same number in the same branch, including the 0xffffffff sentinel and the != comparisons in `deliverResult`. I will not add named constants for the codes or rework the duplicated catch blocks here, even though they invite it. Callers across the app compare against these exact integers, and mixing a cleanup into a rename would make regressions hard to spot. In `fetchBlendVersion` I will switch the connectivity check to `FittingModeUtils.isNetworkAvailable`, to match the other classes, and that needs one new import. The busy check is different: it stays on `NetworkUtil`, now called `isBusy()` instead of `isIllegalState()`. I need to confirm that `isBusy()` means the same thing, namely that a true result should still produce code 2. The existing "illegal state" log message can stay as it is.

A few edge cases need care. In `fetchBlendVersion`, the order of checks stays the same: offline gives 10, busy gives 2, and an interrupted thread gives -2, all before any request is made. Also, `extra` must be set before the success code, as `value` was. In `fetchDataZipInfo`, the default URLs appear in three places: the else branch, the catch block, and the later null check on the base URL. All three must move to the new field names, or a half-renamed object could reach the fitting manager with a null `baseUrl`, and it would return 11.

Beyond this file, every caller that reads `.status` or `.value` on results from this class, such as dialogs and fragments that handle callbacks, probably needs the same rename. The `ContentsList` parser that fills these fields from JSON needs a look too, to make sure it writes `baseUrl` and not the old name. I will search for `NetworkUtil.isConnected` and `isIllegalState` across the project to find any other callers still using them.

A test should pin down `fetchBlendVersion`: 10 when the network helper reports offline, 2 when `isBusy()` is true, and 0xffffffff with `extra` holding the parsed version on a good response. For `fetchDataZipInfo`, a test should check that on failure it returns a contents list whose three URL fields are the data URL plus the expected zip names. For the async tasks, one test per task should confirm that a cancellation delivers -2 with the payload nulled.